In the vertical quad crate GUI, the constant for the distance from one cell to the next is called CELL_HEIGHT. That name suggests the drawn height of a cell. The value is really the cell size plus the gap, and each cell is still drawn at CELL_SIZE. The horizontal reel GUI has the same problem with CELL_WIDTH. This makes the scroll and index math easy to misread. Someone could easily use the constant where the drawn size is meant. The name should say that it is the step between cells, and both reel GUIs should use the same term.

Right now GuiCrateQuad defines CELL_HEIGHT as CELL_SIZE + CELL_GAP, and its javadoc already calls it the vertical pitch, 56 + 8 = 64 px. The constant is used for four things. It sets the landing offset, finalScrollY = winnerIndex * pitch + pitch / 2. It gives the first and last visible index from scrollY and half the viewport. It places cellTop for each strip entry. It also finds the centerIndex that drives the tick sound. Cells are drawn at CELL_SIZE and centred on each pitch slot. So the value is a stride, not a height, and the name contradicts both its own doc comment and the way the code uses it.

I'm renaming it to CELL_PITCH and leaving its value alone. I considered keeping CELL_HEIGHT and only adding a comment. The javadoc already says "pitch", though, and it clearly hasn't prevented the misleading read. I also considered folding CELL_GAP into the drawn size, but that would change the layout, and I only want a clearer name. GuiCrateReel has the same mix-up with CELL_WIDTH, so I'm renaming it to CELL_PITCH there too. That way both reel screens use one term, even though one scrolls vertically and the other horizontally. In GuiCrateReel the constant is also used for VIEWPORT_WIDTH and the edge masks, so those uses need the new name as well.

There is no behaviour change to reason about. Every expression keeps the same arithmetic, so for example winnerIndex 10 still lands at 672. The per-reel lastTickIndex comparison and the winner highlight condition are also untouched. The only risk is missing a use of the old name somewhere. The compiler catches that, because the old constant stops existing. Both constants are private static, so nothing outside each class can refer to them.

While I'm cleaning up these screens, drawPointer in GuiCrateWheel has a local px that only copies centerX. Using centerX directly removes a pointless alias and draws the same triangle. A test doesn't have much to pin down here. If there is one around the layout math, it should confirm that finalScrollY and the centerIndex for a given scroll are unchanged. For example, at scrollY equal to finalScrollY, centerIndex should equal winnerIndex.